The crash-report log tree factory in the crashlytics package still implements the project's own provision.ProvidingFactory and takes provision.ValueProvider arguments. Other generated factories are moving to the Dagger factory and provider interfaces. This one needs to accept and expose the same types, so it can be wired together with the rest of the graph without adapters or mismatched types.

CrashReportFactory builds an AppLog.Tree from a LoggingModule plus two inputs: a Boolean enabled flag and a FirebaseCrashlytics instance. Right now it implements provision.ProvidingFactory and stores those inputs as provision.ValueProvider fields, and its private constructor and static create() are typed the same way. Sibling factories such as CrashlyticsFactory, CompositeProvider and the SingletonProvider classes are switching to dagger.internal.Factory and dagger.internal.Provider. Once that happens, this class's create() can no longer take their outputs, because CrashlyticsFactory will be a Dagger Factory and not a ValueProvider. So the cause is a plain type mismatch across the graph. I could wrap the new providers in an adapter, but that would leave two parallel abstractions in place, so I'd rather migrate the types directly.

The work is a type swap. The import of ProvidingFactory becomes dagger.internal.Factory, ValueProvider becomes dagger.internal.Provider, and the field, constructor and create() signatures change to match. ProvisionChecks stays imported, since the get() body probably still uses it for null checks, and the construction logic is not meant to change. Any caller of create(), most likely the application component, needs a look to confirm it passes Dagger providers. A test should build the factory with stub providers and check that get() still returns a tree using the given flag and crashlytics instance.